The injection code in InjectableFragment sets the fragment's old property names, contentGroupsAdapter and homeRouter. The fragment now exposes these as adapter and homeNavigator, so injection must target the new names. Otherwise the build fails or the fragment is left without its adapter and navigator.

Right now the injection block casts the injector to FragmentComponent and reads its singleton. It sets screenTracker from the tracker provider. It builds a ContentGroupsAdapter from the ContentGroupWidget and a ContentGroupDiffCallback and assigns it to contentGroupsAdapter. It then assigns the home router provider's result, cast to HomeRouterContract, to homeRouter. The fragment has probably renamed those two properties to adapter and homeNavigator. The injector still writes to the old names, so it is out of step with the fragment.

The smallest fix is to change only the assignment targets. The values stay as they are: the adapter construction, the cast to HomeRouterContract and the singleton's homeRouterProvider all keep their current names. I am not renaming the provider or the contract, because that would spread into other files. I still need to check that adapter and homeNavigator exist on the fragment with compatible types. If the fragment class compiles and injection assigns both fields, the rename is complete. A test should confirm that after injection, adapter and homeNavigator are set.